The withdraw presenter's method names do not match what they do. The method called transferWx sends a bank transfer. The one called sendWalletCode sends a WeChat transfer. The one called requestWithdrawCode sends the wallet verification code. This makes the withdraw flow easy to misread and easy to wire wrongly. Each presenter method should be named for the request it actually makes.

Today WithdrawPresenter's transferWx builds a BankTransferRequest and calls api.transferBank. Its sendWalletCode calls api.wechatTransfer. Its requestWithdrawCode calls api.sendWalletCode with the session user's mobile. WithdrawActivity hides the mismatch by routing "wxpay" to sendWalletCode and every other non-alipay card type to transferWx. I don't want to rewire the routing, because that would change behaviour. A pure rename fixes the confusion without that risk. The methods become transferBank, transferWx and sendWalletCode, each matching the api call it makes.

The WithdrawContract interface has to change in step. Its current parameter lists are (phone, money, type) and (name, phone, amount). I'll align them with the presenter's parameter names. WithdrawActivity's submit handler and its onCodeEntered branches also need updating. The explanatory comment there should be updated too, so that "wxpay" goes to transferWx and other types go to transferBank. The argument order each caller passes stays the same. A test should check three things: the wxpay path reaches wechatTransfer, other card types reach transferBank, and submit triggers the wallet-code request.